Minimising an active video call into a floating window, and tapping that window to go back to the call, has no test coverage. This path crosses the call activity, the floating-window service and the shared TRTC room state, so a regression can easily slip through: a lost call timer, a stale window flag, a duplicate status event, or a second call being allowed while one is still running. I want an end-to-end test that walks the whole round trip from the call screen to the floating window and back, and checks what the user and the JS side would observe at each step.

The module already has tests that start a call through a `startCall()` helper, drive the TRTC listener, and read status events and errors from the `status`, `success` and `error` recorders. Nothing exercises `showInFloatWindowMode`, though. That path finishes the call activity, starts a service that draws an overlay, re-enters the room from the service, and later relaunches the activity. I plan to add one long test that follows the whole flow, rather than several small ones. The bugs I worry about sit in the hand-offs between these pieces, and separate tests would each need their own fake setup of state that the real flow produces naturally.

For the first leg, I make the remote user "bob" available and grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)`. Then I call `showInFloatWindowMode` with a `timeStr` of "01:05". The test pins four things here: the activity is finishing, the started service intent carries `remoteUid` "bob", it carries `timeSec` 65 (the parsed string), and once the activity is paused, stopped and destroyed the TRTC singleton is no longer in the room. Robolectric records a started service but does not run it. So I take that exact intent and pass it to `Robolectric.buildService(TSLCallV2Service.class, start)`, then create it and start the command. That keeps the test honest about which extras the service actually receives.

To find the overlay, I extract the `ShadowWindowManagerImpl` from the service's window service and take the last added view. Other windows may already be registered, which is why I take the last one and check its id against `float_window_view`. The global flag `TSLFloatWindowUtil.isShowVideoFlowWindow()` must be true at this point. I idle the main looper for 1000 ms so any delayed re-entry can run. After that the room id should be 8001, and a fresh video-available event for bob should render into the window's `trtc_tc_cloud_view_main`. While the window is up, a new `YMZCall` must be rejected with the existing "call in progress" message.

Next, clicking the floating view should start the call activity with `FROM_WINDOW` set. It should also remove the view from the window manager, clear the flag, and make the service stop itself. I destroy the service controller so no state leaks into later tests. Last, I clear the status log and set up the activity from the returned intent. The first event should be `CALL_ESTABLISH`, and its `timeSec` should be at least 65. I use "at least" because the timer can only move forward, and an exact value would be brittle. After another 500 ms idle, TRTC should be back in the room, and the status log should hold exactly one event. That catches duplicate establish notifications.

The test needs imports for `Context`, `ServiceController`, `ShadowWindowManagerImpl` and `Shadow`. No production code should need to change if the current behaviour is right. If an assertion fails, that points to a real defect, and I would look at it separately rather than loosen the test.